When the backend answers the pre-request ping with a 401, the controller methods (getAll, getById, add, edit, addOrEdit, delete, and the notify variants in the quote and request controllers) only write a log line that claims automatic re-authentication. The caller's callback gets neither a result nor an error, so a screen waiting on it never finishes and the user sees nothing. A 401 on the ping should reach the callback's onError like any other ping failure, so the UI can show an error instead of hanging silently.

In each ping's onError handler, the controller checks whether the error is non-null and has code 401. If so, it logs a message saying it is re-authenticating automatically and returns. Every other case goes to callback.onError(anError), including a null error. No re-authentication follows that log line in these handlers, so the 401 branch is a dead end. The request is never sent and the callback is never told. The existing comments say as much: for a 401 the callback gets neither a result nor an error.

That is the cause of the hang. Anything built on these callbacks, such as a quote screen showing a spinner or waiting for an alert, waits forever after an unauthorized ping. I could build the re-authentication the log promises, by logging in again and retrying the ping and then the real call. That is a much larger change, though. It needs credentials, retry limits and a guard against loops, and nothing in these handlers holds that state. The smallest honest fix is to make a 401 behave like every other ping failure. I keep the 401-specific log line for diagnosis, but drop the "re-autenticando automáticamente" wording, because the code does not do that. After the optional log, I call callback.onError(anError) unconditionally, still guarded by the null check on the callback.

The edge cases stay as they were. A null anError skips the 401 check and still reaches onError, which is the same outcome as now. A null callback is still tolerated. The real request is still not sent after any ping failure, 401 included, so handing off the error never causes a double call. I update the comments in each handler to say that a 401 also reaches onError(ANError).

The same pattern is copied outside this class. QuoteController.addAndNotify and several addAndNotify handlers in RequestController have the identical 401-only-logs branch, and they need the same treatment so behaviour stays consistent. UI code that receives onError probably formats the ANError into an alert. For a 401 the message may be empty, and the quote screen would then show "Error Server: " with nothing after it. That looks acceptable, but callers that treat onError as "network down" may still need a look.

For tests, the existing BaseControllerTest case asserts the old behaviour, meaning two pings arrive and no events are seen, so it has to be rewritten. The new version should keep the first half: an item whose Amount is NaN fails with IllegalArgumentException before any network call, and the backend records zero calls. Then getById and addOrEdit, against a backend that answers every call with 401, should each produce exactly one "ANError 401" event, and the backend should count exactly two calls, which proves the main request was not sent after the failed ping. The test can use the shared fake backend instead of its own HttpServer.

At the UI level, the quote test should show that a 401 ping now surfaces an alert reading "Error Server: " where it used to stay silent. After the alert is confirmed and the backend is taken down, the usual "Error Server: null" network error should still appear. The test should pin that both paths reach the user.